Three scheduled jobs in TaskService build their Redis lock keys by repeating the same hard-coded "auxo:task" prefix. If one copy is edited or mistyped, that job's key drifts from the others. The prefix should have a single definition that all jobs share. The resulting key strings must stay exactly as they are today so cross-instance locking keeps working.

Today `updateExpiredStatus`, `pushRenewMessage` and `upInviteTicketStateTask` each call `redisUtils.lock` with the literal "auxo:task" joined to a job-specific suffix, for one minute. The service method runs only when `lock` returns true. The prefix is a copy-paste of the same literal in every method, so nothing ties the jobs to one namespace. I'll replace each literal with `AUXO_TASK` and keep the per-job suffix concatenation. Per the comment, separate keys stop jobs from blocking each other. I'm not folding each full key into its own constant or moving the prefix to configuration, because that would add indirection without need.

The main edge case is the key value. `AUXO_TASK` has to resolve to exactly "auxo:task", with no extra colon or separator. Otherwise the keys change, and during a rolling deploy old and new instances would take different locks and both run the job. I still need to check where `AUXO_TASK` is defined, probably in this class or through a static import, and confirm its value. A test should mock `redisUtils` and assert that each method calls `lock` with "auxo:task_updateExpiredStatus", "auxo:task_pushRenewMessage" and "auxo:task_upInviteTicketStateTask", 1L and `TimeUnit.MINUTES`. It should also check that the downstream service isn't called when `lock` returns false.